Three things misbehave on the main screen. When a BackPressEvent sends the user back to the profile tab, the tab switch runs twice and a click sound plays even though nobody tapped anything. It should switch once and stay silent. The exit check has its logic backwards: it keeps the process alive only when no cache download is pending and a network is up, and exits when downloads remain. It should stay alive while cached downloads are still pending. Finally, the history card should read the latest video name before inflating its stub, not after.

In onEventMainThread(BackPressEvent) I call switchTab(profileFragment, videoFragment, audioFragment) and then tabGroup.check(R.id.btn_phone_main_profile). The method comment already says check() fires the tab listener when the selection changes, so switchTab and the click sound run a second time. I could drop my own switchTab call and let the listener do the work, but the listener still plays the sound, and it does nothing when the profile tab is already checked. So I keep the direct call, clear the listener with setOnCheckedChangeListener(null) around check(), and restore it afterwards with setTabListener(), which is probably the method that installs the normal listener. I also need to check that setTabListener installs the same listener that onCreate sets, and that it does no other setup that shouldn't run again. The doc comment changes to say switchTab runs once and no sound plays.

checkBeforeExit uses AppUtils.isNetworkConnected(...) && !CacheTaskManager.getInstance().hasPendingTasks() for the "keep downloading" branch. The log message in that branch says there are unfinished cache tasks, so the negation is the bug. I remove it so a connected device with pending tasks stays alive, and anything else falls through to the audio-service check and then System.exit(0). The comment said "no pending tasks", so I fix that too. Because this runs once per finished upload, a test should cover each case: connected with pending tasks stays alive, connected with none exits unless the audio service is on and running, and offline goes straight to the else branch.

In showHistoryCard I look up videoModels.get(playLatestIndex).getName() into a local before historyStub.inflate(). With a bad index, the exception then fires before the stub is inflated, and the append that adds the name to the layout's prefix text stays the same.